The station UI code refers to several Compose building blocks through short, unclear names such as `L0.g_2`, `L0.l.a`, `N0.I_2` and `Y0.i_2`. Anyone reading the buttons, the toggles, the mini player or the chips has to guess that these are an accessibility role, the semantics modifier, a text style and a text alignment. This slows reviews and invites mistakes in code that controls accessibility. I want these places to use the ordinary, readable Compose names across the UI files. What users see and what screen readers announce must not change.

In this file every `ClickableKt.clickable` call (the primary button, the icon button, the play button, the mini-player row and the selectable chip) passes `new L0.g_2(0)` in the role position. Each remembered semantics lambda is attached through `L0.l.a(modifier, false, semantics)`. In the mini player, the title and subtitle styles read from `AppTypography` are typed as `N0.I_2`. Nothing is broken at runtime. The problem is that these names say nothing. A reader cannot tell that the sixth argument to `clickable` is a `Role`, or that `L0.l.a` is the semantics modifier with its merge-descendants flag. That matters most in the code paths that decide what accessibility services see.

My approach is to refer to the real API by its real name: `Role`, `SemanticsModifierKt.semantics`, `TextStyle` and, in the sibling files, `TextAlign`. I could instead leave the calls alone and add comments, or add local helpers that wrap the unclear calls. Either option keeps two vocabularies alive and lets the comment and the call drift apart. Naming the types directly makes the call sites self-describing and lets the compiler check the mapping. For that reason I add only imports and rename at the use sites.

The change has to preserve behaviour exactly. I keep every argument as it is. `Role(0)` stays as the same integer value. I do not switch to a named constant such as a button role unless I first confirm it carries the same value. The merge flag passed to `semantics` stays `false` at every call here, and `true` where the sibling files already use `true`, such as the titled section container and the language row. The trailing default masks (`8`, `12`, `4`) and the click-label argument on the mini-player row stay untouched. A slip there would quietly change which parameters take their defaults. The types must also line up. `AppTypography.title`, `.body`, `.bodyStyle` and `.labelStyle` have to be declared as `TextStyle` for the new local declarations to compile. So `TokenSet`, which extends `AppTypography`, moves its fields and its shared default style to `TextStyle`. `AppTypography` itself probably needs the same treatment, and I still need to check that.

The rename is not local to this file. The same unclear names appear in the composable components, the now-playing screen, the language list item and the token set. There, `Y0.i_2(3)` becomes `TextAlign(3)` and the `L0.l.a` semantics calls become `SemanticsModifierKt.semantics`. I also need to search the rest of the project for leftover uses of these four names, so the codebase ends up with one consistent vocabulary. Any stragglers would reintroduce the confusion this work removes.

There are some edge cases. Import order is irrelevant to behaviour, but the new imports must not collide with any existing simple name `Role`, `TextStyle` or `TextAlign` in these packages. I should check for that. Where a semantics lambda sets a content description that is keyed on a changed-bit check, such as `descKeyChanged`, only the modifier call changes. The remember logic and its keys stay as they are.

Tests should pin down that nothing observable moved. A compose UI test on the primary button, the icon button, the play button, the mini player and the chip should assert that each node exposes the same role, content description and click action as before. It should also check that merged versus unmerged semantics trees are unchanged where the flag is `true` versus `false`. A small check that the mini-player title and subtitle still render with the typography's title and body styles would guard the `TextStyle` retyping. A clean compile across all the touched files confirms the type mapping is consistent.